Paging text with TextPager gives wrong results: each page's text reaches one character past where reading stopped, so that character probably shows up again at the start of the next page. Text that ends exactly where a page fills up can break the loop. Pages should split the text cleanly, without overlap or failure.

At present, when `readPos` passes the end of the text, the inner loop decrements it and breaks. Then `pageEnd = readPos` and the page is cut with `substring(pageStart, pageEnd + 1)`, which treats `pageEnd` as inclusive. On a page that fills up, `readPos` already points past the last character read, so `+ 1` takes in one more character. That extra character probably also begins the next page. The decrement only runs when the end is reached during a row. If the text ends exactly as the rows fill, it never runs, so `readPos` equals `text.length()`. Then `pageEnd + 1` goes past the end and `substring` throws. Because the break exits only the inner loop, the outer rows can also step back over the last character.

I plan to treat `readPos` as an exclusive end throughout. I will drop the decrement, cut with `substring(pageStart, pageEnd)`, and stop when `readPos == text.length()`. Empty text still gives a single empty page. Tests should check that the pages joined together equal the original text. They should cover text that ends exactly on a page boundary, text with newlines, and empty text. How `pageStart` moves forward also needs a look.